Every branch of `onFailure` in `SpinnerDataCallback` begins with `t.toString();`. The call builds a string and throws it away. It does nothing, and anyone reading the handler could think the error is being logged or reported when it is not. The same leftover appears in most of the other Retrofit callbacks in the app. I want these failure handlers cleaned up so they contain only statements with an effect. User-visible behaviour must stay exactly as it is: the loading indicator still hides at the same steps, and the same "503" snackbar still appears.

In `SpinnerDataCallback.onFailure`, the switch on `index` has cases 0 through 8 and a default. Each branch starts by calling `t.toString()` and discarding the result. After that, each branch checks `activity.currentStep` and calls `activity.loadingHelper.hideLoading()` when it matches. The step compared is 1 for indices 0–2, 2 for index 3, and 3 for index 4 onward and the default. Each branch then builds a `Snackbar` with the literal text "503", styles it, sets the text colour to -1 and shows it.

The bare `toString()` call has no observable effect. A typical `Throwable.toString()` only builds the class name plus message and does not mutate anything. Keeping the call is misleading, because it looks like the start of some error handling that never happens. That is the whole problem here: clutter that suggests behaviour the code does not have.

One alternative the code hints at is to make the call meaningful, by logging the throwable or putting it into the snackbar instead of "503". I'm not doing that. It would change what users see, and the comments in the sibling callbacks describe the fixed "503" text, whatever the cause, as the current behaviour. Adding logging is a separate decision. Another option is to collapse the nine near-identical branches into one parameterised path, since they differ mainly in the step compared. That is a larger refactor with more risk of shifting which step hides the loader. This change is only about deleting the dead statement, so I'm leaving the branch structure alone.

Edge cases are few. The one thing to check is that `t` is never null when `toString()` is called, because a null `t` would have thrown a NullPointerException and removing the call would change that. Retrofit passes a non-null throwable to `onFailure`, so deleting the call should not alter control flow. I also need to be careful to remove only the `toString()` line in each branch. The `currentStep` comparisons and the snackbar setup must not be touched, since the step values differ across cases.

The same pattern appears in `FamilyMemberCallback`, `MainCallback`, `RiwayatApiCallback`, `AuthChangePasswordCallback`, `AuthResponseCallback`, `AuthLoginCallback`, `SidumasResponseCallback`, `AntrianJadwalKontrolCallback`, `ScheduleResponseCallback` and `AuthVerifyPasswordCallback`, so I'll clean those in the same pass. Several also contain unused locals, such as `requestCode`, `defaultIndex`, `current` and `i`, that are read from static fields and never used. Those go too. In `AuthLoginCallback`'s default branch, `throwable.toString()` is also used inside the Toast message, and that use is real and must stay. Only the standalone statement goes. In `AuthVerifyPasswordCallback` I'll also rename the constructor parameters to `activity` and `kind` for readability. The remaining callbacks probably follow the same shape and still need a look.

No behaviour should change, so a test should pin down the current failure behaviour. For `SpinnerDataCallback`, that means invoking `onFailure` for each index with `currentStep` both matching and not matching. The test should assert that `hideLoading` is called only when the step matches, 1 for indices 0–2, 2 for index 3 and 3 otherwise, and that a "503" snackbar is shown in every case.